The rating dialog mishandles half-star ratings. If the user picks 0.5 stars, the label lookup fails, because it asks for the label before the first one. A 4.5-star pick does not take the same path as a 4-star pick. Separately, the dialog is still held after it closes, which keeps its activity alive. Half-star picks should behave like their whole-star neighbour below, and a closed dialog should be released.

In the submit handler, a rating of 0.0 shows the "Please rate between 1 to 5" toast, and only a rating exactly equal to 4.0 goes into the branch that dismisses ratingDialog. Because the bar reports half steps, 4.5 never matches that branch and falls through to whatever comes next. I widen the check to rating >= 4.0 and < 5.0 so 4.5 is handled like 4. The exact 5.0 case keeps its own path. In onRatingChanged, rating.toInt() - 1 gives index -1 for 0.5, so listString.get throws. Clamping the truncated value to at least 1 maps 0.5 to the 1-star label. Every other value keeps the truncation the existing comment describes.

The object holds ratingDialog as a static-like field, so after dismissal it still references the dialog and, through it, the activity. I clear it in a dismiss listener. The listener compares against the captured instance, so a late dismiss from an older dialog cannot null out a newer one created after it. Other lines in the file still use ratingDialog!!, so I need to check that none of them run after dismissal. Tests should check the 0.5 label, that 4.5 takes the 4-star branch, and that ratingDialog is null after dismissal but not after an older dialog is dismissed.